The login state holder in tv.fun.math.login is named LoginHepler, a misspelling of "Helper". Every screen, the application class and the tests reference that typo. This makes the code harder to search and read. It should be spelled LoginHelper everywhere, with no change in behaviour.

The enum singleton LoginHepler holds the SDK login state and exposes getAccountName, isLogin, isMacAccount, loginVisitor, loginInit and JumpToLoginActivity. Its callers go through INSTANCE. In this activity, onResume sets mTvAccount from LoginHepler.INSTANCE.getAccountName(), so the typo appears in both the import and the call. The only problem is the name, because nothing about the logic is wrong. I am doing a plain rename of the enum, and of the file that follows it, instead of adding an alias or a deprecated forwarding type. A Java enum cannot be subclassed to alias it, and keeping two names would spread the confusion further.

Because the type is renamed, every reference has to change at the same time or the build breaks. That covers AccountDetailActivity, HomeActivity, FunApplication, PersonalCenterTest and RankingTest, and any other user still needs a grep. Inside the enum, the TAG string becomes "LoginHelper", which changes the log tag, so log filters that match the old tag will need updating. No new test is needed. The existing tests already exercise isLogin, isMacAccount, getAccountName and the mLoginState reset, and they should compile and pass unchanged apart from the rename.